Paging on the follow-bill list goes wrong in two ways. If a load-more request fails, the next attempt skips that page, so its rows never appear. After choosing a filter, load-more keeps counting from the old page instead of continuing from page 1 of the filtered results. Pull-to-refresh should also clear the visible list right away rather than leaving old rows on screen. Paging should stay consistent after failures, filters and refreshes.

Today `onLoadMoreRequested` increments `curPageIndex` before calling `requestBillList`. When that request fails, the counter has already moved, so the next load-more asks for the page after the lost one. The field is also only reset to 1 by pull-to-refresh. Choosing a filter requests a first page without touching the counter, so a later load-more continues from whatever page the previous filter had reached. The cause is that the counter tracks pages asked for rather than pages received. I could add a reset in the filter path, but then every new caller of `requestBillList` would need to remember to do the same. It is simpler to have load-more ask for `curPageIndex + 1` and have `onNext` write the page it answered back into the field. A page-1 response from any source then resets the counter, and a failure leaves it alone. Inside `requestBillList` the parameter is also called `curPageIndex`, so the assignment must qualify the field with `this@FollowBillActivity`.

On refresh, `transRecordList` is cleared, but the adapter is probably never told about it, so stale rows stay visible until the response arrives. Calling `setNewData(transRecordList)` right after the clear fixes that. Tests should check three things. A failed load-more followed by a retry requests the same page. After a filter, load-more requests page 2. Refresh empties the adapter immediately.